When an ad's scope completes or errors in AdTimeTracker, all tracked entries sharing that impression uuid are dropped. That includes other ranks still on screen. Ending one tracked entry's scope should stop only that entry's time tracking, and the other ranks should keep being tracked.

Today the CompletableObserver subscribed to scopeProvider.requestScope() removes from timeTrackingList every entry whose impressionUuid matches. The comment even says every rank for that uuid goes too. Several ranks can be tracked under one impression uuid, so when one rank's scope ends, the others lose their tracking. The entries already carry a dedupeKey, though the comment does not mention it. Matching on dedupeKey in both onComplete and onError narrows removal to the single entry this subscription registered. Probably a dedupeKey value is in scope where the observer is built. I still need to confirm that dedupeKey is unique per tracked entry and is the same value used when the entry was added.

onError keeps behaving like completion, only narrowed to the key, and I update both comments to match. A test should track two ranks under one uuid, complete the scope for one of them, and assert that the other remains in timeTrackingList. A second test should do the same with an error instead of completion.